Opening a story from a link (for example a shared story URL that goes through splash and home) should land on the article screen and show the story's text. Today the article page inside ArticleDetailActivity has no ArticleDetailHostFragment parent. Setting up the article list assumes one is there and throws, so the story never renders. Users following links get nothing useful. The article screen should render the served story whether or not it is hosted inside the pager host fragment. In-article taps that need the host should simply do nothing when there is no host.

ArticleDetailFragment.setupRecyclerView builds the ArticleAdapter with a hard cast, parentFragment as ArticleDetailHostFragment, and the comment beside it says it throws otherwise. The adapter stores that host as a non-null property, and ArticleTextViewHolder and WebViewViewHolder receive it the same way. The holders use it only as a navigation target. showHyperlinkFragment handles story and live-blog links, and addCommentFragment handles the photo viewer, external story detail and video detail. When the fragment lives directly in ArticleDetailActivity with no host parent, the cast fails and the whole screen breaks, even though rendering text never needs the host.

I see two options. The first is to give the activity path its own host fragment. The second is to make the host optional. The activity has no pager, so inventing a host there would mean wrapping it just to satisfy a type. Instead I plan to switch the cast to as? and carry ArticleDetailHostFragment? through ArticleAdapter, ArticleTextViewHolder and WebViewViewHolder. Every call becomes a safe call. The result is that, with no host, taps on inline story links, photos, live blogs, external stories and videos are no-ops rather than crashes. That degradation is acceptable for now. I will update the comment in setupRecyclerView so it says the activity page gets no host.

Some edge cases remain. The existing context null checks in the story callback stay as they are, and the live-blog branch still uses context!!, which is unrelated to the host. Other code that reaches into the adapter's host property, or other holders built by ArticleAdapter, probably needs a look so that nothing else dereferences it unconditionally. newsId!! and articleBase!!.data!! remain requirements of setupRecyclerView.

For the test, I want one in StoryJobsTest that drives a real story link into SplashActivity with onboarding marked done. It should follow through home to the next activity, assert that activity is ArticleDetailActivity, and wait for the story body text from the served story to appear. Because splash keeps process-wide start flags in AppConstants, the test setup should reset splashConfigRequested and remoteConfigFetched before each test. That way a class run earlier cannot skip the splash path.